The service category screen goes wrong in two ways. If the user's car response comes back after the category list, the adapter never learns the car flag. Third-level items are also grouped under the wrong parents, or lost, whenever parent ids are not exactly 1, 2, 3…. Both should be right regardless of response order or actual id values.

Right now `dfUserCar` is only set to true when the car response arrives. The adapter receives it only through the `setData` call at the end of the category handling, so a late car response never reaches it. I'll also call `mServiceClassifyAdapter.setData(mAllList, mThirdList, dfUserCar)` in the car branch. That call may run before the category list exists, so I need to confirm the adapter is created by then and copes with empty `mAllList` and `mThirdList`.

The third-level map is built by calling `filterData(i)` for i from 1 to `s.size()`. That treats parent ids as if they were those consecutive integers. Since the adapter reads key position + 1, I'll walk `mAllList` instead and filter by each entry's real `getId()`. Entries with children get sequential keys, and childless ones are skipped. Skipping could shift positions if `mAllList` holds childless items, so the adapter's indexing still needs a look. A test should use non-contiguous parent ids and both orders of response arrival.